After a score is sent to the server and the answer comes back, the local leaderboard row sometimes never gets its revised score or sync time recorded. The row then looks unsynced and may keep being sent. Every answered record should be marked reliably, whatever its stored score is.

Right now, when the server answers, a cursor query finds the matching row and reads its id into recordId. Then an UPDATE sets revised_score and up_sync_at = current_timestamp. That UPDATE still filters on user_id, leaderboard_id, score and id. The score filter is where it goes wrong. If the score compared there is not exactly what is stored in the row (for example, a delta row whose value moved while the post was in flight), the statement matches nothing and fails quietly. Since recordId already picks out one row, matching on score adds nothing except this way to fail.

I'm dropping the score condition and keeping user_id and leaderboard_id as guards together with id. I'm not re-reading and comparing the score first, because that only adds another step where the row can change in between. The placeholders now go up to four, so the binds after the third have to change. They probably bind the score and then recordId today. Now recordId must be bound at position 4, with no score bind left over. A test should pin this down: a row whose stored score differs from the posted score still gets revised_score and up_sync_at set, and other users' rows and other leaderboards' rows stay untouched.